Sorting server messages fails when a message has no targets: the ordering reads the message's first target unconditionally and throws. Separately, messages whose targets resolve to the same form item keep their insertion order instead of following row order, so validation messages for grid rows show up out of sequence. Sorting should tolerate target-less messages and order same-item messages by row.

The message comparator in ServerMessageCollection takes x.getMessageFormItems().get(0) and the same for y. Its comment admits that every message must have at least one target or get(0) throws, so a message with an empty target list breaks the whole sort. I'll make an empty list yield a null first item. The existing code already handles a null target: it short-circuits when xitem == yitem and goes on from there. So two target-less messages compare equal, and a target-less message falls into whatever branch handles null today. I still need to check that the later code puts it where we want it. This seems better than filtering such messages out beforehand, because that would drop them from the view.

In the target comparator, two targets whose FormItemInfo is the same instance return 0 whatever their rows. I'll return x.getRowIndex() - y.getRowIndex() instead, but keep 0 when both infos are null, since unknown items have no meaningful order. The subtraction is fine while row indices stay small. Tests should sort a list that includes an empty-target message without an exception, and should check that messages for one grid item come out in ascending row order.